The record book tests each carry their own private copies of the same helpers. One runs a call on a background thread, because the record book refuses the UI thread. One resets the database singleton through reflection between tests. One polls until a condition holds. These copies have to be kept in step by hand, and the Issue 3 and Issue 7 suites already repeat the thread helper almost word for word. I want each of these helpers to live in one shared test-support place that every suite uses, so behaviour stays consistent and the test classes are shorter and clearer.

Today Issue3RecordBookTest defines three helpers of its own. The first is `worker(Callable)`, which opens a single-thread executor, submits the call, blocks on `get()` and shuts the executor down in a `finally`. The second is `dropDatabase`, marked both `@Before` and `@After`. It reaches into `RecordBookDbHelper` through reflection, reads the static `instance` field, closes the helper if the field is set, and then nulls it. The third is `waitFor(Callable<Boolean>)`. It tries up to 500 times, sleeping 10 ms and idling `TestSupport` for 10 ms each time, until the condition is true. Issue7RecordBookScreensTest has its own copy of the same `worker`, and it already uses a shared `TestSupport.waitFor`. The duplication is the real problem. When one copy changes, the others drift.

I am putting `worker` in `TestSupport` as a public static generic method with the same body: a single-thread executor, `submit(call).get()`, and shutdown in `finally`. The Javadoc will say why it exists, which is that the record book refuses the UI thread. `TestSupport` already has a reset that ends by nulling a reflected `instance` field, so the database drop probably lives there already as `dropDatabase`. I will check that it also closes the open helper before nulling it, as the local copy does, so that no connection leaks between tests. If it matches, the test's `@Before @After` method can simply call `TestSupport.dropDatabase()`. I am keeping the annotated method in the test class rather than moving the lifecycle into a base class. The suites already share helpers through static calls on `TestSupport`, and a base class would make every test extend it for one reset.

In `TestSupport` I will write the concurrency types with fully qualified names. That keeps the helper self-contained, so I do not have to add imports to that file. Exception behaviour does not change: a failure inside the call still comes back wrapped in an `ExecutionException` from `get()`, exactly as it did from the local copy. Each call still gets a fresh executor that is shut down afterwards, so no threads pile up across tests.

The local `waitFor` needs the most care. The indicator test calls `activity.updateKickIndicator` on a worker thread and then waits for the text to appear. That only works if the wait loop drives the main looper, because the text is probably posted back to the UI thread. I still need to check that `TestSupport.waitFor` both idles the looper and gives the condition a comparable time budget. If it polls more briefly, that test could turn flaky.

Around that, I will move every call site in Issue3 to `TestSupport.worker`: save, the getters, update, delete and reset counter. I will also remove the imports that become unused: `Field`, `Callable`, `ExecutorService`, `Executors` and `RecordBookDbHelper`. Issue7 gets the same treatment. Its private `worker` goes away, its call sites switch over, and its unused concurrency imports are dropped.

No new test is needed, because the existing suites are the check. The round trip through the parcel, favourites and soft delete, the counter periods and their reset, the kick counter indicator that shows "1", and demo mode should all pass unchanged with the shared helpers. That pins down that the database really is reset between tests, since the counts depend on an empty store at the start. It also confirms that the worker still runs off the UI thread.